Several screens' close, back and delete controls are now text labels in their layouts instead of images. The binding classes still declare and cast these views as ImageView, which no longer matches the layouts and would fail at cast time. The bindings should treat them as TextView.

In ActivityRecordHistoryBinding, btnHistoryCloseId is declared as an ImageView. The constructor's ivIcon parameter is also an ImageView, and it is assigned to that field. The matching Impl casts bindings[3] to ImageView and passes it in that slot. Once the layout element becomes a TextView, that cast no longer fits. The fix is to switch the field and the ivIcon parameter to TextView. The same slot in ActivityRecordHistoryBindingImpl has to cast to TextView, or the constructor call stops compiling.

Changing only the cast, or casting at the call site, would leave a field type that lies about the view. The constructor signature and the Impl cast list have to agree position by position, so I keep the parameter order untouched. The other ImageView, ivBack, stays as it is. The same swap happens across the sibling bindings: FragmentRecord, ItemHistory1, ActivityParkCal, and the Oil, OilAdd, Record, RecordDetail, CarCal and PriceAdd Impls. Imports of ImageView that go unused come out. Callers that use ImageView-only methods such as setImageResource on these fields still need a look. A test should inflate each screen and confirm the close view binds without a ClassCastException.